The register screen's image-verify callback, like the other network callbacks, is typed against an unclear JSON node type, `e_2`. It should receive fastjson's ordinary JSON object instead, so response handling is readable and matches what `ResponseUtil` works with.

Right now `ImageVerifyRequestCallback` extends `ApiCallback<e_2>`, and its `onSucceed` takes an `e_2`. That node goes straight into `ResponseUtil.getObject(jsonNode, "imageVerify", ImageVerifyInfo.class)` to fill `activity.imageVerifyInfo`. The type name says nothing about what it is. Elsewhere, field reads are cryptic too, such as `z("concerns")` in `ConcernsCallback`. I want every callback parameterised on `JSONObject`. I'm not wrapping or converting `e_2` at each call site, because that keeps the unclear type alive and adds a copy on every response.

This can't land in one file. The sibling callbacks need the same swap: `RegisterSuccessCallback`, `ImageVerifyCallback`, `RegisterTwoImageVerifyCallback`, the comment, shield, words and concerns callbacks, and `LoginSuccessCallback`. `ConcernsCallback` also needs `getString` in place of `z`. `ApiCallback`, the code that delivers parsed bodies, and `ResponseUtil`'s signatures still need a look, so they accept and produce `JSONObject` consistently. A test should feed a `JSONObject` with an "imageVerify" entry through `onSucceed` and check that `imageVerifyInfo` is populated the same way as before.